The settings page test builds its Intent by hand, with the title put in directly, so it never checks how the game really opens the page. It also never touches the links in the personalised-ads description. A break in the game's "open settings" path, in the privacy-policy link, or in the "learn more" popup would go unnoticed. The test should open the page the way the game does, from the running game activity. It should then confirm that tapping the privacy link opens the web page and that tapping the "learn" link shows its dialog. The existing title, ads-switch and feedback checks stay.

Right now the test makes an Intent for SettingActivity from the application context and puts SettingActivity.SETTING_TITLE to "Settings" itself. It then builds the activity, checks tv_setting_title, and goes on to the personal-ads switch, feedback and back-button checks. This covers the layout, but the real entry point is GameActHelper.startSettingStatic, called from the game activity. That call could build the Intent differently, or fail to start anything, and this test would still pass. The clickable text in tv_personal_ads_desc is never used at all.

For the entry point, I'll start a real GameAct through Robolectric.buildActivity(...).setup(). Then I call GameActHelper.startSettingStatic("Settings") and idle the main looper with ShadowLooper.idleMainLooper(), since the start may be posted. I take the Intent from the game's shadow with getNextStartedActivity() and feed it to buildActivity for SettingActivity. If the helper produces no Intent, or one without the title, the title check fails. With this, RuntimeEnvironment is no longer needed here. At the end I pause, stop and destroy the game controller, so no activity stays registered for later tests.

For the links, Robolectric won't route a touch through LinkMovementMethod in any useful way. So I'll do what the movement method does: take the description's text as a Spanned and find the ClickableSpan at the offset of "Privacy". I call its onClick with the TextView, then check that the activity's next started activity is BaseWebViewActivity. I do the same at the offset of "learn" and check that ShadowDialog.getLatestDialog() is showing. There are a few weak points. The offsets rely on the English strings holding "Privacy" and "learn". Also, getSpans at a zero-width range at a span's start should return that span, but it's worth a check. Taking index [0] assumes exactly one span covers each word.

GameAct may pull in more app startup than before. The other tests that boot the app reset process-wide state and start the loopback server, so this one may need similar care. I'll watch whether the game needs any of that here. The test should pin down four things: the title arrives through the game's own path, the privacy link opens the web view, the "learn" link shows a dialog, and the existing switch and feedback behaviour still holds.